The Recent screen crashes when the stored recent-files set holds a null entry, because it force-unwraps each name while matching it against the loaded PDF list. A null entry should simply find no file and be skipped, so the screen still lists the other recent files.

RecentScreen clears recentList and then walks MainViewModel.recentSet. For each entry it takes the first PdfFile in MainViewModel.pdfList whose fileName equals that entry, adds it if there is one, and skips the entry otherwise, so the list keeps recentSet's order. The match uses query!!, so a null element in recentSet throws a NullPointerException and the whole screen fails to compose. I'll stop force-unwrapping and hand the possibly-null name straight to equals. A null then just doesn't match any fileName, and firstOrNull returns null, which the existing ?.let already skips. I prefer this to filtering nulls out beforehand because it adds no new branch. I'll also rename the loop variable to recentName and fix the comment that describes the throw.

While I'm here, I'll call LottieAnimation by its short name instead of the fully qualified com.airbnb.lottie.compose path. That needs an import, and I should check whether one is already at the top of the file. A test should put a null into recentSet next to valid names and check that the screen renders only the matched files, in recentSet order.